The null-check helper in AllUtil is named as if it reports that an object is null, but every caller treats a true result as "the object exists". MainActivity's tab handlers call pop.isShowing() straight after a true result. Lazy-creation code reads `!isObjectNull(pop)` as "create it when missing", which looks backwards. This misleads anyone reading or changing these checks and invites inverted-logic bugs. I want the helper's name to say what it returns, with all callers updated and app behaviour unchanged.

Today MainActivity's llMain, llCircle, llFriend and llMine each guard on AllUtil.isObjectNull(pop) and then call pop.isShowing() inside that branch. The add-popup code builds a PopAddPost only when !AllUtil.isObjectNull(pop) holds. This only works if the helper returns true for a non-null object, so it is really a presence test with an inverted name. The comment in llMain already has to explain this, which shows how confusing the name is. The same pattern shows up in PopAddPost, DataBackHander, AddActivity, UserInfoActivity, the comment items and others.

I will rename the helper so its name matches what it returns, and keep every call site's polarity exactly as it is. The other option is to flip the helper's logic so it matches its current name, then invert every caller. That touches each condition and risks a missed negation silently breaking lazy creation or causing a null dereference. Replacing the calls with plain `!= null` checks is also possible, but it is a larger edit with no gain in behaviour. A pure rename is mechanical and leaves runtime behaviour alone.

The AllUtil definition has to change along with every caller across the project, not only MainActivity. I still need to check the helper's body to confirm it returns true for non-null. Comments that quote the old name, such as those in llMain and UserInfoActivity, need to follow. A test should confirm the renamed helper returns true for a non-null object and false for null. The tab taps should still dismiss an open popup, and the popup should still be created once and reused.